Parameter null checks in this codebase go through an opaque helper, F2.k_2.f, whose name says nothing about what it does. Readers have to look it up to understand these guard lines. Every such call should use the standard Kotlin runtime check, so the intent is obvious at the call site, with the same behaviour as today.

In LinkLazyColumnBuilder.f, the lazy list scope is cast to v.g and then passed to F2.k_2.f with the label "$this$LazyColumn". The name F2.k_2.f is unclear. From how it is used here and in sibling classes, it is probably a not-null parameter guard. The same label, together with the argument order of value first and name second, matches the contract of Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I will swap in that call and add the import. I will keep the argument and label exactly as they are, so any error message stays the same.

The rest of the file stays untouched: feedIndex, the remainingSections cast, and the trailing items. The same replacement is needed in ArticleListContent, SectionText, FeedIndex, QuickLink and the other files. In QuickLink, F2.k_2.a probably maps to Intrinsics.areEqual in the same way. It still needs a look whether F2.k_2 has any other callers before anything about it changes. A test should check that passing null for the scope still throws with "$this$LazyColumn" in the message, and that a non-null scope builds the same items as before.